The shared callback class that serves several modes takes its single input under the generic parameter name `obj`. Each branch casts that input to something different: a draw area, a page scope, an app entry, or mutable preferences. The class doc comment names it alongside `value` and `extra`. The name says nothing about its role as the call argument, as opposed to the captured fields. Nearby handlers are being given clearer parameter and local names too. I want this parameter named so that it reads plainly as the incoming argument, with no change in behaviour.

`MultiActionHandler` implements `Function1`. Its `invoke` switches on `this.mode`, and each case casts the single incoming parameter to the type that branch expects. It is a `DrawArea` in case 1, a `PageScope` in case 2, an `AppEntry` in case 3, and a `MutablePreferences` in case 5 and the default. Case 0 ignores the parameter and resets the captured `SwipeTracker`. The class comment warns that the mode fixes what `value`, `extra` and the parameter must be, or a cast fails. The parameter is currently called `obj`. That sits badly next to the captured fields `value` and `extra`, because nothing marks it as the one thing supplied at call time.

I am renaming it to `arg`. That keeps it short and generic, which fits because its type really does differ per branch. It also separates it clearly from the constructor-captured state. A branch-specific name would be wrong here, since any name like `drawArea` or `prefs` would mislead in at least three of the five branches that cast it. Each branch already binds a typed local right after the cast, and those carry the specific meaning. The doc comment has to change in the same step so it names `arg` instead of `obj`. Otherwise it would refer to a name that no longer exists. Case 0 and case 4 do not touch the parameter as far as I can see, so they need no edits.

This is part of a wider naming cleanup. `PositionUpdater` gets descriptive parameter names for its two inputs. `SettleAnimationJob` renames its shared `LongBox` and tracker locals to `offsetRef` and `swipeTracker`, and those are what it passes into `MultiActionHandler` for mode 0. A few other handlers inline locals that were only forwarded once. None of these touch `MultiActionHandler`'s signature. The parameter name of an overridden `invoke` is not part of any call site, so no callers need updating.

Behaviour must stay identical: same casts, same branches, same return of `Unit.INSTANCE`. There is no new logic to pin down. Any existing tests that exercise these callbacks should still pass unchanged. The useful check is that the class compiles, with every reference to the old name replaced inside `invoke`. A leftover `obj` would fail to compile rather than misbehave quietly.